In GameProgress, the local variables that hold queued achievement IDs are named with "Arch" (publishedArch, oldArch, oldArchInc), while the preference keys, parameters and API calls they sit next to all say "Ach". "Arch" reads like a typo or a different concept, and it makes the offline achievement-queue code harder to scan and search. These names should consistently say "Ach", matching the stored keys "pubAch" and "pubAchInc". Behaviour must not change: queued unlocks and increments should be saved and replayed exactly as they are now.

When no usable GoogleApiClient is available, GameProgress falls back to SharedPreferences. The unlock path copies the "pubAch" string set into a new HashSet, adds strAchId and writes it back. The increment path does the same with "pubAchInc" and also adds amount to an int stored under the achievement ID. Save later reads both sets, iterates them, calls Games.Achievements.unlock for each "pubAch" entry and Games.Achievements.increment for each "pubAchInc" entry, using the stored int as the step count. The only problem is naming. The locals publishedArch, oldArch and oldArchInc use "Arch" where everything around them (the keys "pubAch" and "pubAchInc", strAchId, Achievements) uses "Ach".

I'm renaming them to publishedAch, oldAch and oldAchInc. That is the smallest change that brings them in line with the existing "Ach" convention. Longer names like publishedAchievements would also be clear, but "Ach" already appears throughout the file, and keeping to it keeps this purely a consistency fix. Every one of these is a method-local variable, so nothing outside its method refers to it and no other file needs to change. The string literals "pubAch" and "pubAchInc" must stay exactly as they are, because they are persisted keys. Renaming them would orphan achievements already queued on users' devices. The Iterator, achievementId and editor logic all stay as they are.

The main risk is a missed reference. In the increment path, publishedArch is used both for the copied set and in putStringSet. In Save, oldArch and oldArchInc each feed an iterator. Any missed spot simply fails to compile, so the compiler will catch it. No new test is really needed. If there is coverage for the offline queue, it should still confirm that unlocks and increments made while disconnected land under "pubAch" and "pubAchInc" with the summed step count, and that Save replays them.